Two tests, PlateCheckTest and ServiceJobsTest, each carry their own copy of the loop that finds the toolbar's back arrow and taps it. The copies have already drifted apart. The tests should trigger toolbar back navigation in one consistent way, so a future test can reuse it instead of adding another copy.

Both tests walk the children of R.id.toolbar, looking for the ImageButton that serves as the navigation arrow. PlateCheckTest stores the match in a local and clicks it afterwards. If nothing matches, it fails with a null pointer. ServiceJobsTest clicks each ImageButton as it finds it. I'll move this into AppTestBase as a protected static pressBackArrow(Activity), since both tests already extend that base. I'm keeping the click-inside-the-loop form. It is the simpler one, and it needs no cast.

One edge case changes. If no ImageButton is found, the helper now does nothing instead of throwing, so the test's following assertTrue(tickets.isFinishing()) catches the missing arrow. If the toolbar ever held more than one ImageButton, all of them would be clicked, so that is worth remembering. After the move, both tests lose their now-unused import of ImageButton, and ServiceJobsTest also drops ViewGroup and assertNotNull. The base class gains the Activity, ViewGroup and ImageButton imports.